Across the app, many click and item-click listener overrides still use placeholder parameter names such as arg0, arg1 and arg3 rather than the names the Android interfaces declare. That makes the handlers harder to read and inconsistent with each other. We want these parameters renamed to the conventional names, such as v, parent, view, id, dialog and params, with no change in behaviour.

In this fragment, the three dropdown entries built on middleViewDropdownView (ALL, UNREAD, FAVORITE) each register an anonymous View.OnClickListener whose onClick takes View arg0. None of the bodies I'm touching here read that parameter. Each one updates the header title and the empty-list text through tempAdapter and headerViewPanel, then calls refresh with the chosen MessageSort. The name arg0 tells a reader nothing, and it differs from how View.OnClickListener is usually written. Renaming it to v is purely cosmetic.

The same cleanup applies elsewhere. In other activities, View clicks become v, AdapterView item-click parameters become parent, view and id, DialogInterface becomes dialog, and Bundle in onReadyForSpeech becomes params. In one YellowPageMainActivity handler I only rename the parameters I'm confident about and leave arg3 alone. Before renaming anything, I have to check that the new name doesn't shadow or collide with a local or captured variable in the enclosing scope. A handler that already declares a local called id or view would be the case to watch. Java parameter names don't affect dispatch, so no caller changes. No behavioural test applies. A successful compile, plus a quick check that each dropdown choice still switches the sort and text, is enough.